The dialogs that the register-result handler shows after a successful registration or email binding pass the handler to their button listeners using the class-qualified form of this. That form is noisy for readers, and the wording should be plain while the dialogs behave exactly as before.

In the success branch, the handler builds an alert. Its positive button gets a RegisterSuccessYesListener and its negative button gets a LoginAfterRegisterListener. The default branch, where an account binds an email, builds an alert whose confirm button also gets a LoginAfterRegisterListener. Each of these gets the handler written as RegisterResultHandler.this. The qualified form is only needed when an inner or anonymous class would otherwise capture an unqualified this. I want all three to use plain this, so the code reads as passing the handler itself.

The one real risk is binding. The indentation is deep, so I still need to check that these calls are not nested inside an anonymous class such as a Runnable or a click callback. If one encloses them, plain this would point at that object. The listener constructors would then either fail to compile or receive the wrong thing, and other files might need matching changes. A test should show a button on each dialog going back to the same handler instance as before.